PreRollActivity no longer fits the reworked base activity and shared utility helpers that the other screens have already moved to, so it does not build. Please bring it in line with them without changing how it behaves. The banner WebView, the black navigation bar, the close button and the deep-link result returned to the caller should all work as they do now.

PreRollActivity still uses the old shapes of three shared pieces. It overrides a getBinding() function that casts super.getBinding() to ActivityPreRollBinding. It calls changeNavigationBarColor(window, Color.BLACK). It builds deep links with uri.makeDeepLink(), both without an argument and with the "bannerName" extra. Sibling activities now use a binding property that casts super.binding, and they call window.changeNavigationBarColor(Color.BLACK) on the Window. So I override binding as a val with a getter and switch the colour call to match. Deep-link building probably moved to a plain function taking the uri first, so the calls become makeDeepLink(uri) and makeDeepLink(uri, bundle.getString("bannerName")). I still need to confirm that function's exact parameters. getLayoutId() stays a function, which matches RegisterCodeActivity.

The logic has to stay exactly as it is. The no-argument result only decides between RESULT_OK and the cancel branch. The "data" extra is rebuilt with the banner name, which may be null when the extra is absent, so the function must still accept a nullable name. A test should pin three things. A POWERAPP_AUTHORITY_URL link that resolves sets RESULT_OK with "data" carrying the banner name. A link that does not resolve takes the other branch. The navigation bar is still set to black.